The map code and its tests reach the map object through opaque single-letter names. The field type is `f`, the camera is read with `c()`, the camera is moved with `g(...)`, the style comes from `f()`, and the projection and location component sit on `c` and `j`. No one can read these calls without knowing what each letter means, and a reader can easily mistake one for another. The map and its tests should use the readable MapLibre API names for these same operations. Behaviour must not change: every camera, style, projection and location check must work exactly as it does now.

In this test class, the nearby-guard tests and `myLocationMovesCameraToFixAtZoom14` read the camera through `activity.map.c()`. The checks cover the target latitude and longitude after a nearby search, that the latitude stays the same when nothing is found, and that the zoom is 14 after a fix. `map` is declared in MapActivity with the type `f`. Activity code calls `map.g(...)` to move the camera, `map.f()` to get the style URI, `map.c` for the projection and `map.j` for the location component. This makes the tests hard to read, and `c` means two different things depending on whether it has brackets.

I plan to type the field as `MapLibreMap` and use `getCameraPosition()`, `moveCamera(...)`, `getStyle()`, `projection` and `locationComponent`. The other option is to keep the letters and add comments explaining them. That doesn't help, because every call site stays cryptic. The renamed members need to exist on the map class itself, and that class probably needs its own edits, so I still have to check them. Every user must change together: MapActivity (imports, field, offline-region code, my-location action), StyleLoadedCallback when it restores the saved camera, and the tests in MapJobsTest, SosJobsTest and this class. Any caller I miss will fail to compile, so the compiler finds them for me.

This is a pure rename, so every assertion keeps its values and tolerances. The tests compare 55.8025/37.581 with a tolerance of 0.001, compare 55.7/37.7 with 1e-9, and check zoom 14 exactly. In the no-fix case the zoom must be unchanged, and the no-borders case checks that the latitude is unchanged with an exact comparison. The tests should still lock down that an unsuccessful action leaves the camera unmoved and that a successful one moves it to the fix at zoom 14. Since nothing about behaviour changes, I don't need any new tests.